The allocation and report interactors no longer build against the updated storage, networking and file-loading helpers. Object-store lookups, the gateway API accessor and the GraphQL query loader are called in forms that no longer fit. They need to compile again with unchanged behaviour.

DeleteAllAllocationsInteractor calls transaction.getObjectStore(AllocationListDB::class.java) and relies on the key and value types being inferred. It loads its query with a top-level loadFileAsString(path) and reads reportsService.gatewayApiWithErrorsParsed as a property. The helpers have probably changed shape: getObjectStore now seems to take the key and entity types as generic parameters, the file loader works as a String extension, and the gateway accessor is a plain function. Under those signatures, these call sites no longer resolve or infer.

I am only adapting the calls, not rewriting the logic. I pass <String, AllocationListDB> explicitly rather than adding a typed local or a cast. I call the path's own loadFileAsString() and use getGatewayApiWithErrorsParsed(). The transaction, the expenseId query and the "id" and "expenseId" variables stay the same. The same edits are needed in the other allocation interactors, the report-entry deletion code and ExpenseReportsListVM, where isConnected also becomes a call. Tests should confirm that allocations are still deleted for the expense after the call completes, and that the request carries the same query and variables.